The asset section view holders still configure their design-system views through Java-style setter calls like setTextColor, setTextTypography, setLeftText and setRightText. The money formatter is also called as an extension on the amount. These call shapes no longer match the current form of the view and formatting APIs. The asset tab view holders should use idiomatic Kotlin property assignment for view attributes and the current formatting entry point. Section headers, colours, typography and formatted amounts must look exactly as they do today.

In AssetSectionDefaultViewHolder, init() sets the colours and typography of accountTitle, title and amount with setter calls. bindModel() sets the account title's left and right text with setLeftText and setRightText. For REAL_ESTATE and CAR it formats the amount with model.amount.getFormattedMoneyString(). The sibling holders, Detail, Only and OnlyForCredit, use the same call style. It looks like the views now expose these attributes as Kotlin properties such as textColor, textTypography, leftText and rightText. The formatter probably has to be called as a plain function that takes the amount.

I am converting each setter into a property assignment on the same view, keeping the same value, so nothing changes visually. For the two money cases I pass model.amount straight into getFormattedMoneyString. Here the amount is used without a null check, while the Detail holder's amount is nullable and goes through let with a fallback. I keep the ACCOUNT path on getFormattedStringWithWon(), which stays an extension call. I considered keeping the setter calls, but the other holders are moving to properties as well, and mixing the two styles would be confusing.

Alongside this, the Only holder's when blocks need an else branch. Its formatArgs also has to be cast before spreading into getString. The Credit holder drops named arguments on logRevenueEvent. A test should bind each AssetType (ACCOUNT, REAL_ESTATE, CAR) and check that the title, account left and right text, and formatted amount strings match what the old calls produced. It should also check that the colours and typography set in init() are applied.